The document-capture screen in ZhengJianActivity works, but its code is hard to read. The save method is misspelled ("subimt"), and the car-id field from the front vehicle-licence scan has an odd mixed-case name. The local variables for the driving-licence data and the date-picker range are named cryptically, and the zero-padding helper is called getRead. Toasts pass bare 0 and 1 instead of the Toast duration constants. I want this cleaned up with no change in behaviour: the same messages, durations, requests and date formatting, so the screen is easier to maintain.

The activity handles several kinds of certificate. Each kind except index 4, which has only one photo, gets OCR for a front and a back photo, and a save step runs from the submit button's click listener. That listener calls a public method spelled `subimt`, which checks the four value fields and the photo URLs and then sends the matching save request. The vehicle-licence front scan logs the car id and stores it as a string in a field named `oCrcarId`. The back-page request for kinds 2 and 3 passes that field along with the plate number. None of this is broken. The names just make the code harder to follow than it needs to be.

This is a rename-and-tidy job. I'll rename `subimt` to `submit` and `oCrcarId` to `ocrCarId`. The local holding the driving-licence `DataDTO`, now `OCRLDbd`, becomes `licenseData`. The date-range entities `e1` and `e2` become `start` and `end`. `getRead`, which pads a month or day to two digits, becomes `twoDigits`, so the date-picker lambda says what it does. The results stay the same. 3 still gives "03", the formatted date still reads year-month-day, and the range still runs from 1999-01-01 to 3000-01-01.

The Toast calls pass bare 1 and 0. Those are the literal values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so I'll swap each one for the named constant. A bare 1 becomes LENGTH_LONG and a bare 0 becomes LENGTH_SHORT, so every message keeps its current duration. The "车牌号不能为空" and "请补充完整的信息" messages stay long, and "请先上传资料" stays short. I won't make the durations consistent with each other, because that would change what users see and this pass is meant to change nothing.

Renaming the field needs care. It is written inside the `Log.e` argument in both front-scan success handlers, and read in the two `OCRVehicleLicenseBack` calls and the "添加挂车" log. Every one of those has to switch, or the code won't compile. Compile errors are actually the safety net here: a missed reference fails loudly, it doesn't silently fall back to the empty-string default. The field stays private and is still initialised to "", so a back-page scan before any front scan sends the same empty id as now. That ordering gap is out of scope for this change.

`subimt` and `getRead` are public, so I should search the project for other callers, such as layouts, other classes, or reflection-style string lookups. If anything else calls them by name, it has to be renamed too. I expect the click listener is the only caller of `subimt`, but I'll check rather than assume. `OCRRequest.OCRVehicleLicenseBack` keeps its signature, so nothing outside this class is affected by the field rename.

Since behaviour should be unchanged, the useful checks are small. A unit test on `twoDigits` should cover single digits (0 and 9 padded), 10 staying "10", and 12 unchanged. A manual pass on the screen should confirm that an empty plate on the back scan still shows the long toast and dismisses the dialog without a request. Submit should still reject empty fields, and `url2` for every kind except index 4. Finally, the car id logged on a front scan should be the same one sent with the back-page request.